In the notifications list, rows for app notifications sometimes show a discipline, a date or a message that belongs to another notification. This happens because list rows are reused. App notifications should show no discipline or date. Any action other than "welcome" should show a generic "unknown notification" message, so the list never shows misleading leftover content.

In the adapter's row-binding code, the else branch handles app notifications, which are drawn with the Prirelio logo. That branch sets the avatar to ic_launcher and fills snippetText only when getAction() equals "welcome". It never touches discipline or dateText. So when a recycled view that earlier held another kind of notification comes back here, its old discipline, date and snippet text stay visible. The fix is to set every field on every path. I clear discipline and dateText to empty strings, since app notifications have neither. I give the non-welcome actions an else branch that sets R.string.notifications_unknown.

I'm choosing an explicit value on each path rather than hiding the views. Hiding would mean making them visible again in the other branches, and the rest of the adapter probably expects those views to be shown. The notifications_unknown string resource has to exist. It probably needs adding to the strings files. A test should bind a row with data first, then rebind it to a non-welcome app notification, and check that discipline and date are empty and the snippet shows the unknown text.